The product detail review list is still wired to the older reviews adapter, and its click callbacks follow the older rating adapter's listener. The product detail screen should use the newer review adapter instead, while keeping the current behaviour: one action opens the ratings screen, the other tracks the media button click.

Right now ReviewsListBuilder is an invocable that takes a RecyclerView and sets its adapter to ReviewsAdapter from the reviews package. It passes the review list and a RatingCallbacks instance that wraps the owning section. RatingCallbacks implements RatingAdapter.RatingCallbackListener through onOpenReviews and onOpenMedia. The product detail code is moving to app.product.detail2.ReviewAdapter, and that adapter defines its own RatingCallbackListener with onFirstAction and onSecondAction. The builder and the callbacks have to move together. If only one of them changes, the listener type given to the constructor no longer matches.

In the builder I only swap the import and the constructor call. I keep the same (reviews, RatingCallbacks(owner)) arguments, and that probably fits ReviewAdapter's signature, though I still need to check it. The generic action names make the mapping the main risk. onFirstAction has to call openRatings, and onSecondAction has to call trackButtonClick with "midia avaliacoes". A test should bind a RecyclerView and check that its adapter is a ReviewAdapter, then fire each callback and confirm the right activity call.